When a signature or stamp is imported into the PDF editor, whether drawn, scanned or cropped, the result callbacks load the saved image through a generic bitmap decoder. The three import paths should load it through a decoder meant for signature results. The coordinator's host activity should also be reachable from outside the class, so other editor code can use the same activity.

Today the coordinator handles three result callbacks: drawn signature, scanned signature, and stamp. Each one reads the file path from the "extra_signature_path" extra and passes it to SignatureDrawActivity.decodeBitmap. If that returns null, it shows a failure toast ("签名导入失败" for signatures, "印章导入失败" for stamps). Otherwise it hands the bitmap on to onSignatureReady or onStampReady. The stamp path reuses the signature key on purpose, per the comment, so the crop screen answers both subject types with one key.

I'm moving all three calls to SignatureDrawActivity.decodeSignature. This probably belongs with changes in SignatureDrawActivity, which I need to confirm provides that function with the same nullable String-in, nullable Bitmap-out shape. That way the null check and toasts stay as they are. The stamp callback also goes through decodeSignature, since it reads the same extra and the same kind of file. I'm keeping the early return on a non-OK resultCode, so a cancelled import shows nothing. I'm also dropping `private` from `activity` so callers can reach the host activity, which means checking who needs it.

Tests should cover four cases. A valid path produces a bitmap and fires the matching ready callback. A null or unreadable path shows the correct failure toast for each subject type. A cancelled result does nothing.